Two start-up paths can leave a person stuck. When the device registers silently, without an email, and the server is down on that first try, the register screen must show its popup, and its OK button must send the registration again. Once the server is back, start-up should then go on to the server's info popup and the main screen. Also, leaving the app and coming straight back while the splash is in its first second should still lead to registration, not stall.

Today the start-up tests cover only the silent registration that succeeds at once. Nothing checks what happens when the first request fails. The retry has to reuse the no-email path: the email field stays GONE, and the user still gets a client ID greater than zero. A second gap is the splash itself. It probably schedules its next step with a delay that a pause cancels and a resume never restarts, so a quick switch away and back leaves the app on the splash.

I rename the silent-registration test and make its first try fail. I save the "rc.server" system property, point it at Host.downServer(), and wait until the front activity is RegisterActivity with popup_container VISIBLE. Then I restore the property and click register_ok. The existing checks follow: the "New stations this week" popup, the email field GONE, the client ID, and the main screen once the popup is dismissed. If an assertion fails before the restore, the property stays changed for later tests, so that ordering needs care. The new splash test launches SplashActivity, covers it with an ACTION_MAIN intent, goes back, and expects RegisterActivity in front within 15 seconds. That pins down that a pause and resume in the splash's first second does not drop the start-up sequence. The splash and register code itself still needs a look to make both paths pass.